RecordingActionsModel still relies on scheduler and Rx-default helpers (BackgroundSchedulers, MainThreadSchedulers, RxDefaults) and on the old ButterKnifeEpoxyHolder base class for its Holder. Other models in the app have moved to the shared scheduler and Functions helpers and the ButterKnifeEpoxyModel base. While this model stays on the old helpers it blocks retiring them, and it keeps the codebase split between two conventions. The model should use the same background, main-thread and no-op helpers as its neighbours, and its view holder should share their base. How it reacts to store updates must not change.

RecordingActionsModel sets up four subscriptions on the app store. Each one maps the store through a selector: GuideCallbacks.SELECT_STATE_UPDATE, RecordingsSelectors.SELECT_RECORDINGS_STATE, GuideCallbacks.SELECT_ITEM_LIST and StateFunctions.SELECT_LISTING_STATE. It then drops repeated slices with distinctUntilChanged, subscribes on BackgroundSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and hands the results to consumers that rebuild the actions for the same holder. Each subscription passes its own error handler, plus RxDefaults.EMPTY_ACTION and RxDefaults.EMPTY_CONSUMER as the completion and subscription callbacks. The nested Holder extends ButterKnifeEpoxyHolder and binds recyclerViewActions with @BindView.

The need here is consistency, not a behaviour bug. RecordingAdapterController, the dashboard models and the series row models are all moving to Schedulers.io() for background work, and RecordingAdapterController and the dashboard models to RxSchedulers.mainThread() for the UI thread. The dashboard models also import ButterKnifeEpoxyModel. RecordingAdapterController swaps RxDefaults for ji.Functions, keeping the same EMPTY_ACTION and EMPTY_CONSUMER names. This model should follow the same pattern so the old helpers lose one more caller.

I am choosing direct substitution: each old reference gets the equivalent the sibling files use. I am not adding a local helper that wraps the subscribeOn/observeOn pair. That would be tidier across four nearly identical chains, but it would set this file apart from the sibling files, which all repeat the chain inline. The series model uses AndroidSchedulers.mainThread() directly, but the recording-side files use RxSchedulers.mainThread(), so I match the recording files. The callbacks and selectors stay exactly as they are: the DispatchConsumer, ActionsUpdateConsumer and the two ActionsRefreshConsumer instances with their indices 1 and 0, the distinctUntilChanged calls, and the error handlers.

There are a few edge cases to check. I assume Schedulers.io() behaves like BackgroundSchedulers.IO as an I/O-bound pool, but I still need to confirm what the old constant pointed to. Functions.EMPTY_ACTION and EMPTY_CONSUMER have to type-check against the subscribe overload used here. For the Action argument that is straightforward. For the fourth argument, a consumer of Disposable, I should check that the generic type matches, because a mismatch would surface at compile time.

Changing the Holder's superclass to ButterKnifeEpoxyModel matters most. The @BindView field recyclerViewActions has to be bound the same way as before. I need to check that ButterKnifeEpoxyModel binds views in the same lifecycle callback and exposes whatever Epoxy expects of a holder. The model's generic parameter points at Holder, so the new base must still satisfy what com.airbnb.epoxy.q requires of its holder type. The dashboard models already import ButterKnifeEpoxyModel, which suggests it exists.

Elsewhere, any remaining imports of ButterKnifeEpoxyHolder, MainThreadSchedulers, RxDefaults and BackgroundSchedulers should be found and migrated before those classes are removed. A test should check that bind subscribes all four streams and that a store change reaches the matching consumer on the main thread, with the main-thread scheduler replaced by a trampoline. It should also check that an unchanged slice causes no rebuild, and that the holder's recycler view is non-null after binding.